In ProductDetailFragment, the code that parses the "DiamondQly" and "DiamondTone" arrays, for both the diamond shape groups and the diamond weight-range groups, uses confusing names. Each list is called diamondQlyClass or diamondToneClass, and each single item inside the loop is called diamondQlyClass1 or diamondToneClass1. Reading it, a list is easily taken for a single object, and the numeric suffix says nothing. I want the names to show plainly which is the collection and which is the element. Parsing behaviour and the data passed to the model objects must stay exactly as they are.

Right now both parsing blocks work the same way. For each node they build an ArrayList of strings and an ArrayList of typed objects. Then they loop over the JSONArray, create a DiamondQlyClass or DiamondToneClass, set its number and name, add it to the typed list, and add the name to the string list. Finally both lists go to setters on changeDiamondShape or changeDiamondWtRange. The logic is fine. The trouble is naming: the ArrayList<DiamondQlyClass> is called diamondQlyClass, so it reads like one object, while the real single object gets the bare suffix name diamondQlyClass1. The same pattern repeats for tones, and again in the weight-range block.

The cause is only that the first name went to the collection, so the element had to take a suffix. I want to give the collection a "List" suffix, giving diamondQlyClassList and diamondToneClassList. The loop-local element then takes the natural singular name, diamondQlyClass and diamondToneClass. That matches the existing diamondQlyStrings and diamondToneStrings, whose names already say they are plural.

I could rename only the element, say to item or qly, and leave the list name alone. But then the list would still look like a single DiamondQlyClass at the setter calls, such as setDiamondQlyList(diamondQlyClass) and setDiamondQlyClassArrayList(diamondQlyClass). That is the most misleading spot. I could also extract a shared helper, since the two blocks are nearly identical. That would change structure, though, and the setters differ between the two model types. This task is only about readability, so I'll keep the scope to renaming.

The edge case to watch is scope and shadowing. The new element name diamondQlyClass is declared inside the for loop. The list, now diamondQlyClassList, sits in the enclosing block, so the names no longer clash. Every use of the old list name must move to the new name: the add call inside the loop and the setter call after it. If one is missed, the code either won't compile, which is the good case, or it refers to the loop variable outside the loop, which also won't compile. Java keeps this fairly safe. I also need to make sure nothing else in each enclosing block already declares diamondQlyClass or diamondToneClass. If it did, the loop-local declaration would be rejected as a redeclaration. That is worth checking around both sites.

I'll apply the rename in both places, the shape block and the weight-range block. It touches both the quality and tone sections of each, so the file stays consistent. These are all local variables, so no other file needs changes. The setter names on the model classes (setDiamondQlyList, setDiamondToneList, setDiamondQlyClassArrayList, setDiamondToneClassArrayList) stay as they are.

This change should not alter behaviour, so a test should pin that down. Feed a sample JSON node holding several DiamondQly and DiamondTone entries through the parsing path. Then assert that each resulting model object has typed lists of the right length, with QlyNo/QlyAliasName and ToneNo/ToneName in input order. Also assert that the string lists match the names in the same order. Run it for both the shape and the weight-range groups. If parsing is hard to reach from a test, a successful compile plus a manual check of the diamond change screens would be the minimum.